The comment on the theme list's item-click handler gives an incomplete account of what happens after an ad. It says only that the preview dialog opens from the ad callback, and never mentions that the tapped theme's flag gets set first. It should describe that accurately.

When a theme row is tapped, onItemClick passes a new ThemeAdCallback to AdsManager.showInterstitialAds. The callback is built from ThemeFragment.this, the position i, the adapter view, the row view and the id j. The comment above that call says setTheme runs from the callback, so the preview opens only when AdsManager invokes it. That much is right, but it leaves out a step. By my reading, the callback first marks the tapped theme's flag and only then calls setTheme. I should confirm this in ThemeAdCallback before writing it down. A reader who trusts the current comment would think the callback only opens the dialog, and could look in the wrong place for where the selection is recorded.

I only need to reword the comment so it names ThemeAdCallback and describes the flag-then-setTheme order. I keep the notes that the dialog waits on AdsManager and that the four arguments pass through unchanged. The click handler and the callback arguments stay as they are. Nothing runs differently, so no test has to change. Existing behavior tests, if there are any, should still pass untouched.